The text watcher that the login screen attaches to the username and password fields has a name that suggests it only tracks the name field. That is misleading, because the one instance watches both inputs. It should be named for what it does, so readers of the login code aren't misled about its scope.

In LoginActivity, one watcher instance is added to both usernameEditText and passwordEditText. Its constructor takes the activity and both edit texts and keeps references to each. The class is called LoginNameWatcher, though, which reads as if it were tied to the name field. Sitting next to LoginNameObserver makes this worse, since that observer really does deal with nameEditText. The behaviour is fine; the name is the problem. Renaming it to LoginFormWatcher states its real scope, the whole login form. I'm keeping the same package, so only the import and the declaration in LoginActivity change here.

I'm leaving out the watcher body and the other observers. Nothing about how text changes get forwarded should change. Any other place that refers to the old class name still needs a look. A compile check plus a manual login smoke test should confirm the button still enables when either field is edited.